Scripts on pages opened in the in-app browser cannot reach the app's "jsbridge" interface. That means a page cannot ask the app to open its next page with preload data through openPreloadView. Content web views should expose that interface so activity pages can hand their preload data to the next browser page. This should be covered by a test that drives the call from a page and checks that the browser opens with the url and the data.

Today ContentWebViewBuilder sets up a page web view with its file-access settings, then installs its touch listener. It never registers UiJsInterface, so a page script that looks for "jsbridge" finds nothing. The existing BrowserPageTest cases cover the dispatcher-style bridge, such as the onVersion reply. None of them reaches a named interface object. The gap is in the builder, so I'll add the interface there, next to the other per-view setup. That way every content web view carries it, instead of relying on a single activity. I still need to check that UiJsInterface.addInterface registers under the name "jsbridge" and that it doesn't clash with JsBridgeDispatcher.

openPreloadView navigates through ARouter. A Robolectric test that doesn't start the app's module launcher will probably have ARouter uninitialised. The test therefore calls ARouter.init on the application first, the way the start does. I'll also look at whether UrlConfigJsonAdapter.toJson needs an explicit Map<String, String> return type. Moshi may need it to resolve the adapter once the startup path runs under this test.

The test opens an act.qq.com page, idles the looper, and finds the CustomWebView. It pulls the "jsbridge" object from the shadow web view and invokes openPreloadView by reflection with a JSON string that has a url and an escaped preloadData string. Launching is asynchronous, so it polls nextStartedActivity with idleUntil. It then checks three things: the target is BrowserActivity, the url extra matches, and the exp_bundle extra holds a PreloadParams under "preload_params". That confirms the preload data arrives, not only the navigation.